In the Q&A list fragment, the request code for the screens opened from the empty view is kept in a field named twoHundred. The method that opens those screens takes its code as a parameter named aa. Neither name says what the value means, and a reader has to trace it into onActivityResult to understand it. Give both descriptive names that state their role. Also update the nearby comment that refers to the field. Behaviour must stay exactly the same, including the value 200.

At present the fragment holds an int field called twoHundred, set to 200. Its Javadoc already says it is the request code for screens opened from the empty view, matched in onActivityResult. When the empty-view button is clicked, the click handler calls refreshEmptyData(twoHundred). That method takes the value as aa and passes it to startActivityForResult in both branches. One branch is for the Q&A home, when mProjectId is empty. The other is for project Q&A, which starts QAListActivity. The field's name just repeats its value, and the parameter's name carries no meaning. The intent is only clear from the comments.

I plan to rename the field to mEmptyViewRequestCode. The m prefix matches the other members around it, such as mHandler and mTagAdapter. I will rename the parameter to requestCode, since that is what startActivityForResult calls it. I also considered making the field a static final constant, because it never changes. I am leaving that aside so this stays a pure rename. I will update the inline comment in the click handler so it names the new field, while it still explains that onActivityResult resets the list when code 200 comes back. The same kind of renaming is happening in several other screens, replacing names like num1/num2, n, int0, pd, m1 and b. This fragment is one of that batch.

The value 200 does not change, and the two call sites still pass it, so onActivityResult still matches the same code. The field is private, so the rename should not reach outside the class, though I will check for any other uses of it within this class. A test, if one exists, should check that tapping tv_ques_empty_bt still starts its activity with request code 200 in both branches.